Several names in the JDBC driver are misspelled or misleading, and that makes the code harder to read and maintain. The connection calls a channel method named getTimtStamp. The failover code holds an SQLState in a variable called sErrorCode. The query-timeout setter calls its seconds argument "unused" even though it passes that value on. Related classes have similar slips, such as getLable and aPassord. Please give these identifiers accurate, correctly spelled names so the code says what it does. Runtime behaviour must stay exactly the same.

In the connection class, getTimeStamp delegates to mChannel.getTimtStamp(), which is a typo in the channel class's accessor. The session-failover path stores e.getSQLState() in a local named sErrorCode and builds the message-123 text from it. The name suggests a vendor error code, but the value is really an SQLState. setQueryTimeout(int id, int unused) forwards "unused" as the CMP_PROPERTY_QUERY_TIMEOUT value, so the name contradicts its own comment. setPrimaryServer takes sServer, but the project's prefix style seems to use "a" for arguments and "s" for locals. This is purely a naming problem and none of the logic is wrong.

I'll rename the local to sSQLState, the parameters to aSeconds and aServer, and point getTimeStamp at the corrected channel method. An alternative would be to keep getTimtStamp and add a correctly named alias. But the accessor has no access modifier and sits in a class that is itself package-private, so code outside the package probably can't depend on it, and a clean rename is simpler. The same reasoning holds for the other fixes in the wider cleanup: getLable becomes getLabel, getModeOut becomes setModeOut (it sets a flag, it doesn't return one), and aPassord and tryToGetServerFromUnableServerList are corrected in the failover class. All those call sites have to move together or the build breaks.

Behaviour doesn't change, so the compiler is the main check that no caller is left on an old name. I still need to search the project for any remaining references to getTimtStamp, getLable or getModeOut. A test worth keeping would check that a failover after a successful STF still raises error 123 with the message containing " (" + SQLState + " : " + original message + ")". It should also check that setQueryTimeout still forwards its second argument as the timeout value.